In the live TV categories column, a whole group cannot be made a favourite. Today its Menu offers rename, hide, lock, sort, EPG offset and add-to-custom-category, but nothing for favourites. Users want to star a group they use often so that it appears under the favourites at the top of the column and opens from there. They also want to be able to remove it again from the same menu.

CategoryContextMenu builds its list of MenuEntry rows for a CategoryKey. The list covers hiding, locking behind the PIN, and the sort, offset and custom steps, then ends with Cancel. It has no favourite toggle, although the guide already exposes actions through EpgGuideActions on the view model. The live TV screen is probably gaining a favourite-categories section in its sidebar, so the menu needs an entry that feeds it. I'll add one row just before Cancel. Its label follows category.isFavourite, reading "Remove from favourites" when the category is already one and "Add to favourites" otherwise. It calls EpgGuideActions(viewModel, 0) with the same pid and group the other entries use, then dismisses the menu. Kind 0 is the category favourite toggle. The meaning of that number is not obvious, so a comment should say so.

I want to reuse the guide's existing action rather than add a new view-model method. That keeps the favourite state in one place, so the sidebar picks it up from its own flow. Dismissing right away mirrors Hide. The KDoc needs a line on the new option. A test should press Menu on "UK News", move down to "Add to favourites" and confirm. It should then check that "UK News" appears twice in the column. Focusing the favourite copy and pressing OK should show that group's channels.